On the personal detail screen the loading indicator is wired backwards. Requesting a user's dynamic list hides it, and then the result or an error message shows it, so it stays visible after loading is done. The indicator should appear during the request and disappear when the result or error arrives.

In this presenter, requestDynamicList calls view.hideLoading() before it asks the repository for the list. Both onDynamicListLoaded and onMessage call view.showLoading(). So the spinner is absent while the request is in flight, and it appears once the request has finished, whether it succeeded or failed. The cause is that the two calls are swapped. The fix is to call showLoading when the request starts and hideLoading in both the success and the message callbacks. The failure path matters as much as the success path, or an error would leave the spinner stuck.

The same inversion appears across the other presenters: attention, auth login, gift apply, blogger info and login. They all need the same swap, so the convention stays consistent. A test should check that requestDynamicList calls showLoading on the view before the repository request, and that each callback calls hideLoading before it forwards the data or the message.